A deeplink or push notification that arrives before the root RIB has subscribed never reaches it. A link that opens the app, or a push delivered as a new intent, can therefore do nothing. The root should always receive the latest deeplink, however early it was handled.

Right now lastRootNode, the ParentListener that hands deeplinks to the root RIB, subscribes the root straight to deepLinkRelay. That is a PublishRelay owned by the activity. A PublishRelay drops anything emitted before a subscriber attaches. So a link parsed from the launch intent, or one arriving through a new intent while the root is being rebuilt, is lost whenever it lands before the subscription exists. Tying it to the activity instance also means a recreated activity starts with an empty relay.

I'll point the listener at router.deeplinks. Per the comment I'm writing, router.deeplinks yields the latest link the view model kept, so a late subscriber still gets it. That outlives activity recreation in a way a per-activity relay cannot. I still need to check where deepLinkRelay is fed, and whether it should now feed the router or be dropped. I also need to check that replaying the last link on every resubscription doesn't reopen it twice.

Tests should cover three cases: a VIEW intent at launch that is acted on, an unknown link that starts nothing, and a push intent delivered to the running activity that shows its banner.